The map event adapter that reports user location changes does not build: it reads and writes last-reported-coordinate fields on the map view under names the view probably does not expose. The location-change event should compile and keep working as now: report the first fix, report any change in latitude or longitude, and skip repeats.

Today onUserLocationChanged reads cachedLatitude and cachedLongitude from mapView to decide whether to dispatch. It then writes the new values back before calling SigmaMapView.dispatchEvent. The map view's stored coordinate is probably called lastLatitude and lastLongitude, so the adapter does not resolve. I still need to confirm those names, and that Java can reach them as plain fields, through @JvmField or otherwise. I could rename the view's properties to match the adapter, but Kotlin code in the view probably already uses the last* names, so pointing the adapter at them is the smaller change.

The logic itself stays as it is. A null cache reports the first fix. The comparison is exact on each axis. The cache is updated before dispatch, so listeners see the new coordinate. The static dispatchEvent call also needs a Java-callable entry on the view's companion. A test should show that the first fix dispatches, that a repeated identical coordinate dispatches once, that a change on only one axis dispatches, and that the view holds the new values during dispatch.